Two conditions in the receipt feed code carry redundant checks that make them look more subtle than they are: the leading-marker test in seznikPages and the cut-command test in hasCut. Please simplify both so they read plainly, with no change in what they return.

In seznikPages the marker branch requires both s.startsWith("\u0001") and s.length() > 0. A string that starts with a one-character prefix cannot be empty, so the length test adds nothing, and s is already null-safe because of the earlier fallback to "". In hasCut the last alternative is text.indexOf(0x1D) >= 0 && text.contains("\u001dV"). Since && binds tighter than ||, that is one grouped term. Containing "\u001dV" already means containing the 0x1D character, so the indexOf test is implied. Neither extra check changes any result. They only make a reader wonder about a case that cannot happen.

I'll drop both implied checks and leave the rest as is. That includes the cutStock handling, the substring(1), and the other two cut markers. Because behaviour stays the same, tests should pin it down. seznikPages should treat a leading \u0001 the same as before, and treat null or empty input as having no marker. hasCut should be true for "\u001dV", false for a lone 0x1D, and still detect the two text markers.